Every list screen in the app keeps its fetched items in a public field called notesArrayList, even when the items are quizzes, practice sets, questions or category entries. On the quiz-category screen the list holds practice sets, not notes, so anyone reading or extending it is misled about what it contains. Each screen's list should be named for what it actually holds. That makes the code readable and lowers the chance of mixing up data between screens. Behaviour must not change.

In QuizShower the fetch method creates a fresh empty list and queues a Volley GET to the server url plus "quiz/api/3". In onResponse it fills the list with every entry when category is "282", and otherwise only with entries whose "category" matches. It then hands the list to RecyclerViewAdapter_quizshower. The method returns the list right away, while it is still empty. The field is named notesArrayList, which is probably a leftover from a notes screen. The items are practice sets, so I am renaming the field to practiceSets.

I am using the plain rename and not introducing a shared wrapper or base class. The sibling screens are each getting their own fitting name at the same time: quizzes in QuizShower2, questions in QuizSolution and QuizViewer2, entries in CategoryShower. A single generic name would lose the meaning I am after. Everything else stays as it is: the empty list returned before the response, the "282" show-all branch, the loop that ends on an entry without a "category" key while keeping earlier matches, and the adapter wiring.

The field is public, so the one real risk is an outside reader of QuizShower.notesArrayList, such as an adapter or another activity. I still need to search the project for any remaining references to that name, since any I miss will stop the build. Comments that mention the old name, like the one in QuizViewer2, should be updated too. No behaviour changes, so a test only needs to confirm two things. With category "282" every returned object reaches the adapter. With any other category only the matching objects do, in response order. Both results should be the same as before the rename.